The screen-dump launcher starts each activity in turn and prints it and writes a PNG, but only in its first state. On a fresh install the launch screen stops at the permission tip, so the guide pages, the start button and the login screen that follows never get captured. I want the dump to walk through those steps as well: tap the tip's button, show every guide page, press start. Each step should be printed and saved, so the whole start-up flow can be reviewed from the output.

Right now ActivityLauncher takes each started activity, prints its decor view, writes it as i plus the simple class name plus ".png", and then moves on to getNextStartedActivity. Nothing gets touched, so the launch screen never leaves its tip, and no later activity gets started. My plan is a helper that runs right after the first dump. It reads a comma-separated list of view id names from the launch.click system property. The default covers the permission tip's OK button, the view_pager guide and start_to_home. For each name I resolve it with getIdentifier against the activity's package. I skip it if the id doesn't resolve, the view isn't found, or isShown is false, so the same list works on every screen. That matters because it also runs on activities that have none of these views.

The guide is a Gallery, which is an AdapterView, so clicking it does nothing useful. For an AdapterView I call setSelection on each item from 0 to getCount minus 1. Any other view gets a single performClick. After each step I idle the main looper for 200 ms, print a header naming the screen and the id, with the item number when there's more than one item, and dump the view tree. Then I write name-step.png, where step counts up across the whole list. The order in the list matters: the start button probably only shows once the last guide page is selected, and the follow-on activity should then come out of getNextStartedActivity as usual. The new LaunchActivityTest checks that same sequence (tip, four-page guide, start, login), so it pins down the behaviour this dump depends on.